In the six-item vertical product card, recycled rows sometimes show a stale "pre-order" or "call for price" label that belongs to a product bound earlier to the same view. Separately, when the configured label position string has no underscore (just "top", for example), binding the card crashes the list with an array index error. Each card should show only the labels that apply to its own product, and a one-word position value should fall back to the default horizontal side instead of crashing.

This holder is reused by the RecyclerView, so every view whose visibility depends on product data has to be set on every bind. The bind logic makes preOrderTv and callForPriceTv visible under certain conditions: the availability branch when "availableForSale" is not "true", and the isCallForPriceFound branch. I can't see a reset to GONE before either check, so once a recycled holder has shown one of them, it probably keeps showing it for the next product. The simplest fix that matches how the file already works is to set each view to GONE just before its deciding branch. Then the branch only has to turn it on, and this does not depend on every else path remembering to turn it off.

The crash comes from the custom label position handling. The code splits a string like "top_left" on "_" and then reads box_pos[1] whenever the length is greater than 0. A value with no underscore gives a one-element array, so box_pos[1] throws. The same pattern shows up in three places. Two of them initialize box_pos2 to "left" beforehand, so in those two, guarding the second read with a length check of more than 1 keeps that default. In the third block, the default of box_pos2 is set somewhere I can't see, and it still needs a look.

I'm not changing the parsing approach itself, only guarding the index, so valid two-part values behave exactly as before. Tests should bind an unavailable or call-for-price product and then an ordinary one to the same holder, and check that both labels are GONE. They should also bind with "custom_label_position" set to a single token and check that there is no exception and the left anchoring is used.